The database accessor's statement builders (createSelectIds, createInsertRow, createUpdateRow, createSelectIdsFromJoin, createSelectRow and the like) now hand back a prepared statement instead of raw SQL text. The SwcBswSynchronizedModeGroupPrototype persistence class still stores their results in String locals before passing them to createPreparedStatement, so it no longer fits that API and will not compile. It needs to work with the new return type, like its sibling entity classes. Loading, inserting and updating of the entity and of its BswModeGroup, SwcBswMapping and instance-ref associations must behave exactly as before.

In SwcBswSynchronizedModeGroupPrototype, each database operation follows one pattern. It first asks the accessor `da` for a cached statement under a fixed key, such as "SwcBswSynchronizedModeGroupPrototype_selectIds". If none exists, it calls a builder: createSelectIds on "CMN2_SwcBswSynchronizedModeGroupPrototype", createInsertRow with an empty attribute array, createUpdateRow for the BswModeGroup foreign key, createSelectIdsFromJoin against "CMN2_ModeDeclarationGroupPrototype" and "CMN2_SwcBswMapping", or createSelectRow on "SWC2_ModeGroupInAtomicSwcInstanceRef". Each builder's result goes into a local typed String. That local is then passed to da.createPreparedStatement together with the key, and the returned statement is cached and reused.

The builders now return PreparedStatement, so every one of those String locals is a type mismatch. The same pattern is being adjusted in DltMessage, ISignalPort and ComponentClustering, so this is one API move across the generated entity classes and not a local quirk. My guess is that the accessor wants to own statement preparation itself. That is only inference, though. What this class needs is simply to agree with the new signatures.

The smallest correct fix is to retype each intermediate local from String to PreparedStatement. I keep the variable names, keys, table names, column names, attribute arrays and the hand-off to createPreparedStatement unchanged. I considered dropping the intermediate and assigning the builder result straight into the cached variable. That would skip registration under the key and change caching behaviour, so I don't do it. I also considered converting back to SQL text, but nothing in the new API suggests that path, and it would fight the direction of the change. Retyping keeps the class textually parallel to its siblings, which matters for generated code that people diff against each other.

There are eight sites: the selectIds builder, the insert of the id-only row, two createUpdateRow calls for "SwcBswSynchronizedModeGroupPrototype_BswModeGroup_ID", the two join selects, and the update plus the select against "SWC2_ModeGroupInAtomicSwcInstanceRef". I have to catch all of them, including any builder call outside the hunks I already know about. A search for "String" locals assigned from `da.create` (or from deleteRowById, if this class uses it) settles that. I also need to confirm two things before relying on them. First, PreparedStatement is already imported; it probably is, since the cached variables are used as statements. Second, createPreparedStatement has an overload taking (String, PreparedStatement). That belongs to the accessor and still needs a look.

Parameter binding stays untouched, but it is worth re-reading. The insert row has no attribute columns, so only the id is bound. The update binds the foreign-key column and then the ID in the WHERE clause. The instance-ref select filters on the column that points back at this type, unlike the two joins. None of that ordering depends on the local's type, so it should carry over as long as the accessor's returned statement has the same placeholder layout as the old SQL string did.

A test should first prove the class compiles against the new accessor. Beyond that, it should persist a SwcBswSynchronizedModeGroupPrototype, set and clear its BswModeGroup, and attach a ModeGroupInAtomicSwcInstanceRef. After reloading, the ids, the foreign keys and the SwcBswMapping association should come back intact. Repeating an operation should reuse the statement cached under its key instead of building a new one each time.